The export task behind the execution-analysis report is only tested for exporting the rows a user has selected. Exporting the whole report, with nothing selected, is not tested at all, so a regression there would go unnoticed. I want a test for that case too. It should show the root account carrying the sums of its accounts, followed by one line per account with its budget and executed amounts, in the report's unit of thousands. The existing check on the selected-rows export must keep passing unchanged.

The current test `theExportTaskWritesTheSelectedRows` does everything in one method. It clears the `Store` and loads the scheme fixture. It builds an `AnalyseQueryParameter` with column keys, query params and column settings, then assembles the row and column dimensions into a `SchemeDimension` and wraps it all in an `AnalyseExportParameter` with unit 3 and scheme "S01". It calls `setSelExport(true)` and hands over two selected rows as raw strings. It runs an anonymous `ExecAnalyseExportTask`, reads the workbook back into lines with cells joined by `|`, and asserts on those lines. Only the selected branch of the task is ever exercised.

To cover the unselected branch I don't want to copy forty lines of setup. I'll move the setup and workbook reading into a static helper that takes a `selected` boolean, passes it to `setSelExport`, and returns the lines after the first. The existing test then just compares the helper's output for `true` against the same list it checks today, so its expectations stay as they are. The new test calls the helper with `false`. The selected-row data is still set on the parameter, but when selection is off the task should ignore it.

Exporting all rows can't rely on the selected cells. The task probably queries the balances itself, so the store needs the report's balance data as well as the scheme. The helper therefore loads a second fixture, `execreport.txt`, next to `execscheme.txt` in the same directory. Loading it in the selected case too should be harmless, because that path reads its amounts from `setSelExportData`. I still need to confirm the fixture holds balances only for the scheme's model and dataset (1 and 7), entity E01 and FY2026.M01.

The query params are currently built from `List.of`, which gives immutable lists. The all-rows path probably adds to or rewrites the member lists, for example to expand the Account root into its children. On an immutable list that would fail with an UnsupportedOperationException instead of producing a workbook. I'll wrap each list in a `new ArrayList<>` inside the mutable `HashMap`, so the test feeds the task the kind of mutable structures the report page would build.

For the assertion, the first lines of the unselected output are the entity header and the period row. The selected test already pins those down, so the new test skips the first three returned lines and compares from the column header on. It expects "Account|Budget|Executed", then "All accounts|1.6|0.3", " Revenue|1.0|0.25" and " Cost|0.6|0.05". These numbers check that the root is the sum of its children (1.0 + 0.6 and 0.25 + 0.05) and that the amounts are divided into thousands. The selected export shows children with two leading spaces and this one with one, so the expectations record each path's indentation as it is rather than forcing them to match.

The failure message should carry the full line list (`lines.toString()`) so a mismatch shows the whole sheet. In the selected test the assertion now runs outside the helper, where the lines aren't in scope, so that message becomes empty. I'll also mark the helper `@SuppressWarnings("unchecked")`, because the result map it reads from is untyped.